The card activation bottom sheet leaks background work after it is closed. The image-analysis thread that feeds the camera frames to the card analyzer is never stopped. The self-rescheduling refocus loop on the preview also keeps running with nothing to cancel it. Opening and dismissing the sheet several times therefore piles up idle threads and pending callbacks that still point at a dead fragment. When the sheet is destroyed, both the analysis thread and the refocus loop should stop, so nothing outlives the screen.

Right now the analysis use case is built with setAnalyzer(Executors.newSingleThreadExecutor(), analyzer). The executor is created inline and never stored, so nothing can shut it down. Its thread stays alive after the fragment goes away. The refocus logic has the same issue. It creates a local Handler and posts a Runnable that reschedules itself while the preview has a non-zero size. No reference to that handler is kept, so its queued callbacks can't be removed, and they keep the fragment and previewView reachable.

The smallest fix is to keep both objects in nullable fields, analysisExecutor and refocusHandler, and assign them with .also at the spots where they're created now. The construction code stays put. I'll add an onDestroy override that calls removeCallbacksAndMessages(null) on the handler and shutdown() on the executor, then calls super. I pick shutdown over shutdownNow so a frame that is already being analysed can finish instead of being interrupted. I pick onDestroy rather than onPause because onResume calls permissionsDelegate.checkAndDispatch(), which can start the camera again. A one-time executor has to stay usable across pause and resume. Both fields are nullable and read with safe calls, so destroying the sheet before the camera ever starts is harmless.

There is one edge case. If the camera setup runs more than once, each call replaces the stored references, and the earlier executor and handler would still escape. I should check whether cameraStarted actually guards that path. A test should destroy the fragment after the camera starts, then assert that the executor reports isShutdown and that the handler has no pending refocus callbacks.